Sharing a screenshot from the E-plus status screen does not work reliably. The saved image gets an unwieldy file name built from the raw date rather than the intended timestamp format. The app also asks for the wrong storage permission, so writing the file can fail. Separately, the match text in the status results sometimes carries over from a previous row into the next one. Screenshots should save and share correctly, and each row should show only its own match.

In shareScreenshot, the code calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away. The path is then built by concatenating the Date object itself, so the file name is Date's default toString output with spaces and a timezone, not the formatted timestamp. I'll keep the CharSequence that format returns and use it in the path. The colons in the pattern are still in the name. I'll leave the pattern as it is for now, but I should check that the target storage accepts colons.

requestStoragePermission checks and requests READ_EXTERNAL_STORAGE. The screenshot is written to external storage, so read access is not what's needed. Both the check and the request should use WRITE_EXTERNAL_STORAGE. I still need to confirm that the manifest declares that permission, and that any other place that checks the permission before saving uses the same one. Otherwise the prompt and the actual write will disagree. The toast in the else branch says "Requested Permission Denied." even when the permission is already granted. That is odd, but fixing it is outside this change.

In the status loop, the flags are recomputed for every element of st, but match is never cleared. So when a row sets no match, it inherits the value from the last row that did. Setting match to an empty string at the top of each iteration, next to the flag assignments, fixes the carry-over. A test should feed a sequence where a row that produces a match is followed by one that doesn't, and check that the second row's match is empty. For the other two fixes, I'd check that the saved path contains the formatted date and that the request asks for the write permission.